When the order-format request for the USB kitchen printer returns no rows or fails to parse, printing an order crashes. Reading the first row of an empty result throws. After a network error, the print flow also keeps going with no valid layout. When no ticket layout can be loaded, the printer should print nothing for that order instead of crashing or printing a half-formed ticket. The other printer screens should get the same handling.

Today doGetOrderFormat fills arrOrderFormat from the server response and then reads every setting from arrOrderFormat.get(0). If the response has no rows, that get(0) throws IndexOutOfBoundsException. The JSONException handler does not catch that, so the activity dies. If parsing fails, the handler calls Utils.doNetworkBroken, but doPrintOrder carries on into the logo, header and detail printing with stale or default rfm* settings. The caller in the polling loop does the same: it calls doPrintOrder when intCountRecord is 1, then goes straight on to the order detail.

I keep the fix small and local rather than restructuring the method to return a result. In doGetOrderFormat I return right after the row loop when the list is empty. In the JSONException handler I set arrOrderFormat to null, so "failed" and "empty" both read as "no layout". doPrintOrder checks for null or empty after loading and returns before printing anything. The loop caller checks again after doPrintOrder and returns, which skips the detail for that order. The same pattern goes into PrintOrder_M102L, both receipt printers and PrintDelivery_ET, so all of them behave alike. The Javadoc should say that printing stops. A test should feed an empty JSON array and a malformed body, then assert no exception and nothing sent to the printer. A normal single-row response should still print as before.